Throughout the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextInputEditText) or (TextView) that the IDE now reports as redundant. This adds noise and lint warnings. The lookups should read cleanly with no behaviour change.

In BuyerPayForUrFriend's view setup, each findViewById result is cast explicitly before being assigned to agentcode, usernumber, textInputLayoutusernumber, textInputLayoutagentcode and pay. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SellerEditProfileFragment, LoginActivity and BuyerEventsFragment, so I am removing the casts project-wide rather than silencing the inspection, which would only hide it.

The edge case is a lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. There the cast still picks the type, so I leave those alone. Once casts go, some imports may become unused, as AutoCompleteTextView and TextInputLayout do in BuyerEventsFragment, and those imports should be removed. Nothing changes at runtime, so a clean build plus opening the affected screens is enough to check.